The Today screen test expects the site to be asked for the today page exactly once. That fails when the day's data arrives before the site answers that it has no such page. The test should allow a second request at startup, then check that later arrivals, such as after marking an activity done, trigger no more requests.

Right now the test settles the app after the day shows up and asserts that `todayLoads()` equals 1. The comment says the site's "no such page" answer keeps the day's arrival from asking again. That only holds if the answer arrives first. When the day's data lands before the site replies, a second request goes out at startup. That second request is expected behaviour, not a regression, so a fixed count of 1 makes the test flaky.

Instead of pinning a number, I record however many requests happened after the first settle, whether one or two. Then the stretching activity is marked done and the test waits for the server to show it as completed. That completion is the day's next arrival. After settling again, I assert that `todayLoads()` still equals the recorded count. This checks what actually matters, that the site's answer stops any further asking, without depending on startup ordering. The comment needs updating to explain this.